While a channel plays, viewers cannot send a danmaku. The playing screen's menus cover quality, channel switching, replay by day and clip recording, but nothing lets a viewer type or speak a comment. The comment should drop from the top of the screen. Colours should be limited to members, and empty comments refused.

PlayerMenus shows one menu at a time over the player in container. Each show* method builds a view for ChannelManager.getCurrentChannel(), swaps it in through show(view.root), and returns it so tests can drive it. Choosing an option posts an event that ChannelManager handles. No entry point exists for sending a danmaku. I'm adding showDanmaku next to the record menu. The sending menu is its own component that attaches itself with showMenu(container) rather than handing back a bare root. So I call hide() first to keep the one-menu rule, and I don't use show(). The method returns the menu so tests can reach rootView and pass it as a speech callback. The class comment should now list danmaku.

The tests need to pin several things down. Input such as " 好看\n" is trimmed and posted as a DanmakuMessage with event code 5242936 in white. Sending empty text gives the toast "输入内容不能为空哦" and posts nothing. A non-member who picks blue gets "只有会员才能发彩色弹幕哦", white stays selected, and the stored colour stays white. Voice input through SpeechPresenter fills chat_input. The menu class, its layout and the colour preference are handled elsewhere.